Text drawn over a bitmap background breaks after its first use. Once the text or size changes, the stored background may already be recycled, so the shader cannot be rebuilt. Clearing the background also leaves the old image under the text. The background should survive repeated re-measuring, and clearing it should give plain text.

Right now, when the background is null or recycled, the painter sets its field to null but never touches `paint`. Any shader built earlier stays, so text keeps showing the image that was cleared. When a bitmap is given, the painter keeps a mutable copy. Once text bounds are non-zero, it hands that stored copy straight to `scaleBitmap`. Because `scaleBitmap` recycles what it receives, the stored bitmap is probably dead after the first shader is built. Any later size or text change then works from a recycled bitmap.

I'll clear the shader in the null/recycled branch, and pass `scaleBitmap` a throwaway immutable copy so the stored bitmap survives. I could instead make `scaleBitmap` stop recycling, but other callers probably rely on that, so it still needs a look and I'll leave it alone. A test should set a bitmap, measure text, change width twice, and check that a shader is rebuilt each time. It should also check that passing null, or a recycled bitmap, leaves `paint` with no shader.